Several screens, including this card-selection activity, build their network requests with calls named `a(...)` and `j(...)` on the Observables that `AppModel` returns. These names are unclear and probably do not match the Rx API that the project compiles against. As a result, the card list, LUK replenishment and HCE transaction polling requests may not build or run. These chains should use the normal Rx operators so the screens compile and their requests work as intended.

Each request in this activity follows the same pattern. It takes an Observable from `AppModel.getDefault()` (`unionPayCardList("1","20")`, `checkHceTrans(...)` inside the countdown's `onTick`, and `UPReplenishTokenLuk(tokenId, lukSecret)`). It applies `RxSchedulers.applySchedulers()` through `.a(...)`, attaches an `RxHandleSubscriber` through `.j(...)`, and hands the result to `rxManager.add`. From their use, `.a` must be the step that takes a scheduler transformer, and `.j` must be the step that takes a subscriber and returns what `rxManager.add` stores. Those roles are exactly `compose` and `subscribe`, so I will call those directly. I could instead add helper methods called `a` and `j` so the code resolves. That would keep unreadable names spread across the codebase, and each call site is a one-to-one substitution anyway.

The same pattern appears in `HceSelectCardActivity2` (using `ioToMain()` and `eventBus.add`), `HceSelectCardActivity3`, and the transaction-history and top-up history screens, so they all get the same treatment. Other callers with this pattern, and wrappers like `RxHelper.a`, still need a look. The polling call inside `onTick` needs no special handling beyond the rename. The check is that the project builds. The card list should load, LUK replenishment should run, and the HCE polling should fire, with their `onSuccess` and `onFailure` callbacks arriving on the main thread as the scheduler transformer intends.